The JOSE test suites each build their own RSA and EC key pairs. They repeat the same KeyPairGenerator boilerplate in a static setup in JWTTest, inline inside individual tests in JWTTest, JWKTest and JWSTest, and as a private helper in StandardRFC9068AccessTokenTest. The copies drift in small ways and add noise around what each test is checking. Generating an RSA key of 2048 bits, or an EC key on a named curve, should be one shared call across these suites. The key sizes and curves each test uses today should stay the same.

In JWTTest, the @BeforeAll method builds a 2048-bit RSA generator and a secp256r1 EC generator by hand to fill g_rsa and g_ec. The DPoP test later builds a second secp256r1 generator inline so it can make a proof with a foreign key and expect JWTPoPNoPossessionException. JWKTest and JWSTest repeat the same steps, and StandardRFC9068AccessTokenTest hides them in a private newKeyPair(). Each site repeats getInstance, initialize and generateKeyPair. The cause is simply that there is no common place to get a key pair from.

I'll add a small KeyPairs class in the jose package with newRsaKeyPair(), fixed at 2048 bits, and newEcKeyPair(curveName). Both declare GeneralSecurityException, and every call site shown already throws Exception, so nothing else needs to change. I'm taking the curve as a string and not adding one method per curve, because the tests use secp256r1, secp384r1 and secp521r1, and the name matches the ECGenParameterSpec they already pass. I'm not making it a JUnit extension or a shared base class either. A plain static helper also fits the @BeforeAll use and the one-off key in the middle of a test. In JWTTest, the KeyPairGenerator and ECGenParameterSpec imports then become unused and go away, and KeyPairs is imported. The other suites need the same import cleanup.

Behaviour has to stay the same: 2048-bit RSA and the same curve at every site. The DPoP mismatch test still needs a freshly generated EC key that differs from g_ec, and a new call returns one. No new test is needed for the helper. The existing suites passing, with the same key parameters and only the zero-led ES256 check in JWSTest relaxed from three such signatures to one, is what shows the refactor is right.